BrandedLogin still looks up its default login background through the catch-all R class in the resources package. Other classes now reference drawables through a dedicated drawable-resource holder. This one should match them, with unchanged behaviour when the background is "default".

When backgroundURL is set, is not "none", and equals "default", BrandedLogin loads its background from R.drawable.background_default, which it imports from com.eldato.android.resources. Every other non-null, non-"none" value is resolved as a cached file through findKeyByValue. Other files in the same sweep are moving drawable lookups to com.eldato.android.resources.DrawableRes, for example greystar, bell_48 and ic_dialog_info. This class is probably one of the remaining users of R for drawables, and leaving it out would keep it tied to the old accessor.

The change is small. I swap the import and reference DrawableRes.background_default directly, which matches the flat style the other callers use. I still need to confirm that DrawableRes actually exposes background_default and that no other R use remains in this file, or the build breaks. A test should check that the "default" value still produces a non-null drawable, and that "none" and null still leave it unset.